When loading and sending private messages, replies from the server sometimes start with a byte-order mark. The current handling of that is fragile and can still make a valid reply fail to parse. Message replies should parse reliably whether or not the server prepends that mark.

Today, in both the message-list callback and the send callback, the code first tries new JSONObject(object_str). If that throws JSONException, it retries with object_str.substring(1). That assumes any failure is a single leading BOM character. It chops one character off blindly, even when the failure has another cause, and it duplicates a nested try block in two places. A BOM that is not the very first character, or more than one BOM, would still break parsing.

I'll replace both spots with a single parse of object_str.replace("\uFEFF", ""). That strips every U+FEFF and removes the special-case retry. The \uFEFF escape is Java source syntax, so this compiles as intended. A BOM inside a JSON string value would also be removed, which is acceptable for these replies. The outer catch of JSONException stays, and real malformed input still lands there. A test should feed a reply with a leading BOM and one without, and expect the same code and data to come out.